The image editor's adjustment panel is mislabelled in behaviour. The brightness slider changes saturation, and the saturation slider rotates hue. No slider actually changes brightness. Users moving "Brightness" to zero get grey instead of black. Each slider should do what its name says: brightness darkens or lightens, and saturation fades colour toward grey.

Right now SB_Brightness calls SetColorFilter with status 2, which is setSaturation. SB_Saturation calls it with status 1, which is hue rotation. SetColorFilter only knows statuses 1, 2 and 3, so there is no brightness matrix to point at. I'll add a fourth status that offsets each RGB channel by (f − 1) × 255, with f = progress/128. That means progress 128 leaves the image unchanged, 0 drives it to black and 256 to white, and alpha is dropped. I prefer this to reusing contrast or hue, because users expect a plain additive shift for brightness. Then SB_Brightness moves to status 4 and SB_Saturation moves to status 2. Hue rotation stays in SetColorFilter but no slider uses it. The Javadoc listing the valid statuses needs 4 added.

Tests currently encode the old mix-up. In the editor test, brightness at 0 should now give black, and saturation at 0 should give grey. Each call restarts from mCurrentBitmap, so the checks don't stack. The drag test's grey-producing step should switch to SB_Saturation.